In the substitutions screen, long-pressing a free teacher to send a warning can pick the wrong teacher. The warning lookup is by teacher ID, but a row does not reliably carry that ID, so whenever the teachers table's IDs don't follow the list order, the SMS or WhatsApp message goes to someone else's number. Each row should warn exactly the teacher it shows.

Today the substitutions activity adds each teacher row to the list with `_n+1` as the row value, in both the free-teacher loop and the other listing branch. The long-click handler, `_clv3_itemlongclick`, reads that value and treats it as an `IDDocente`. That only works when IDs happen to match display order. Renumbered or deleted teachers break it silently and send the warning to the wrong phone. I want the row value to be the teacher's real ID. The natural way is a small helper that looks up `IDDocente` by the `Docente` name and is used in all four `_addrow` calls. I prefer that to making the handler resolve by position, because position is exactly what drifts. A name with no matching row would make the cursor read fail, but the names come from the same tables, so I accept that.

The test should break the coincidence by remapping IDs to `10-IDDocente` before opening the screen. It then adds a second teacher, VERDI, whose phone has no international prefix. Confirming VERDI gets an SMS to his own number shows the row-to-ID mapping is right, not just the first row. I also pause and resume, then assert the list panel height equals two rows of `DipToCurrent(25)`. That probably pins down that a rebuild does not duplicate rows.